The listener interface for provisioning and search results is called DeviceConnectCallback2. That name says nothing about its role and is easy to confuse with DeviceConnectCallback. It should have a clear name that ties it to the link manipulators that drive it. Every implementer, including the AP search adapter, should use that name.

ApSearchConnectListener adapts a local device search to a DTIDeviceConnectCallback. Its class comment says a search timeout is reported as failure 30100. It implements DeviceConnectCallback2, which is the interface that LinkManipulator keeps in its listener field and sets through setListener. When a search times out and the manipulator is still running, LinkManipulator calls onFailure on it. The "2" suffix is unclear, and the name sits right beside DeviceConnectCallback, which LinkManipulator itself implements. I am renaming the interface to LinkListener so it matches its owner, LinkManipulator. I considered keeping the old name as a deprecated alias, but these adapters are package-private and live in the same codebase, so a straight rename is simpler.

In this file only the import and the implements clause change. The method bodies and the timeout-to-30100 mapping stay as they are. DeviceConnectListener and LinkManipulator need the same edit. DeviceConnectListener2 becomes ConnectWithoutLoginListener, so any place that constructs it probably needs a look. A compile of the whole module should be enough to catch anything missed.